Several local variable and parameter names no longer say what they hold. In the Other tab's list item binding, the string built for the earnings label is called `mFruitLay`, which reads like a member field pointing at a layout. The waimai screen's DTO is named `okPlayDTO`, apparently left over from a different feature, and a plain `GridLayoutManager` is named `staggeredGridLayoutManager`. Please rename them to match what they are. Behaviour must stay exactly the same. The goal is that readers stop being misled.

In the item binding, a local string is built from `t.getEarnMoney()` with "元" appended, then `t.getEarnPoint()` with "朵", joined by "+" when both are positive. That string decides whether `shouyiLay` is visible and goes into `mTvFruit`. It is named `mFruitLay`. The "m" prefix is the usual convention for a member field, and "Lay" suggests a view, yet this is a local text value. I'll rename it `fruitText` because it ends up as the text of `mTvFruit`. The surrounding comments already talk about "parts" and `shouyiLay` rather than the variable, so they need no edits. All of the parsing stays untouched: empty checks, `Double.parseDouble`, and the `> 0` comparisons.

The same cleanup covers the other misnamed identifiers. `WaimaiDTO okPlayDTO` appears in `IWaimaiView.setData`, in `WaimaiActivity.setData`, and in the presenter's `onSuccess`. I'll rename all of them to `waimaiDTO` so the interface and its implementation agree. A `GridLayoutManager` created with 2 columns is named `staggeredGridLayoutManager`. That is misleading, since it is not staggered, so it becomes `gridLayoutManager`. These are all local or parameter renames, so no callers outside these scopes should break. I'd still do a quick search for any remaining `okPlayDTO` references. No new test is needed beyond confirming the build compiles and that existing behaviour holds: "1.5元+20朵" for both values, "20朵" for points only, and a hidden `shouyiLay` when neither is positive.